When the clothing-tag screen queues a tag for sync, it labels the save, update and delete operations with the bare numbers 1, 2 and 3. Other screens do the same. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The operation kind should be stated by name everywhere an item is queued, with sync behaviour unchanged.

In TabClothActivity, each branch that hands an InfoClothType to ApplicationThread.addQuene first calls setOperateId with a literal. Adding a tag uses 1, editing one uses 2, and removing one uses 3, the last right after setting the flag to 3 and calling updateFlag. The same literals turn up in GuWenClothShowActivity, MoreRestoreActivity, MainTabActivity and AddIDImageActivity. The meaning lives only in the reader's head. InfoBase already exposes named constants for these operations: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. I want to check that their values are exactly 1, 2 and 3, because the queue consumer probably switches on those numbers. I also want to check that setOperateId is defined on InfoBase, so referencing the constants through that class is natural.

I'll import InfoBase and swap each literal for its matching constant. That is better than local constants in each activity, which would scatter the definition again. It touches the other activities the same way, so no caller keeps a bare number. The flag value 3 passed to setFlag is a separate concept and stays as it is. Behaviour should not change, so a test should confirm that queued tags still carry 1, 2 and 3 for save, update and delete.